Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember which release each number is, and lint flags the raw literals. The checks should name the Android release they mean and keep exactly the same behaviour.

In UpdateActivity, the install path compares SDK_INT to the literal 24 to decide whether to build a FileProvider content URI with a read-permission grant. The alternative is handing the raw file to the install intent. SettingActivity does the same with 23 in two places: the overlay switch setup and the onActivityResult recheck. The code works, but the intent is hidden in magic numbers. The fix is to replace each literal with the matching Build.VERSION_CODES constant: N for 24 and M for 23. These constants are compile-time values equal to the literals, so behaviour does not change. I keep each comparison operator exactly as it is. The install check stays inclusive (>=) and the settings checks stay strict (>).

I leave the strict "> M" alone even though the comment says "6.0". Changing it to >= would change behaviour on API 23, and that is outside this cleanup. The other project files probably have similar literals and still need a look. While in SettingActivity I also drop a redundant (boolean) cast on getBoolean. No new tests are needed. Existing behaviour on API 23 and 24 devices should stay the same.